When a song's stream can't be reached, the player gets stuck. The play button still shows the playing state, and the controls stay locked, so next and previous stop working. The position display also keeps updating for a track that isn't playing. After such a failure, the user should be able to keep using the album. Next and previous should move to the right track without going past either end of the list, and play should start the album again from the first song.

Right now, when setting the data source fails in the song-loading path, the catch only prints the stack trace. The old mediaPlayer stays in place, and the scheduled handler and progressRunnable callbacks keep running. The controls are probably disabled while a song loads, so enableControls is never reached and the buttons stay dead. The fix goes in that catch: remove the pending handler messages and the positionText callbacks, release the player and null it, set playButton to "=", and call enableControls. Once the player is null, the existing null branches in next, previous and play start to matter. Those branches are wrong today. Next does an unbounded currentIndex++. Previous never moves the index at all. Play starts songs.get(0) but leaves currentIndex where it was. I clamp next to songCount - 1, decrement previous with a floor of 0, and reset the index to 0 when play starts the first song.

The test makes the third song throw an IOException from the shadow player. After it fails, it checks that next is clickable and play reads "=". Pressing next at the last song must keep the index at 2. Previous must go to index 1 and play song 2. Play with no player must restart at index 0 and play song 1.